The sale summary screen misbehaves in several ways. When the printer is not connected, or a print fails partway, every remaining 50-row page tries again on its own, so the user sees a string of repeated toasts and repeated connection attempts. Printing should stop after the first failure. Exporting to Excel starts even when storage permission has not been granted. On devices whose locale uses a comma as the decimal mark, rounding breaks. The emailed export is labelled as plain text instead of as an Excel file, so mail apps handle the attachment poorly.

The print routine splits the report into 50-row chunks. For each full chunk it calls preparePrintForInner, then handles any leftover chunk. Inside preparePrintForInner, if bluetoothUtil is not connected and POSUtil.isInternalPrinter is false, it shows "Not connected to printer" and registers a Bluetooth connection listener. Nothing tells the caller this happened, so the loop goes on and does the same for every following chunk. A thrown exception during the actual print behaves the same way: "Print failed" is toasted, the method returns normally, and the next chunk tries again.

I'll add a printFailed field to the fragment. It is cleared at the start of each print run, so a later retry starts clean. It is set in both failure paths: the not-connected branch and the catch block around the image print. After each preparePrintForInner call in the full-page loop, the caller returns if the flag is set, which also skips the leftover chunk. I'm choosing a field over changing preparePrintForInner to return a boolean so its signature and its other call sites stay as they are. The flag only needs to be checked inside the loop, because a failure in the leftover chunk is already the last step. I'll also update the comment above the connection check, which currently says each chunk makes this check separately. Chunks printed before a failure stay printed, so the user may get part of the report. That is still better than gaps in the middle of it.

For the export, the CSV is written to Environment.getExternalStorageDirectory(). I'll call ExportAttachExcelFile only when new GrantPermission(this).requestPermissions() returns true. I'm relying on the existing GrantPermission helper rather than writing a permission check by hand. When it returns false, probably because it has just shown the request, the export does not start and the user has to tap export again. How the grant result comes back to the fragment still needs a look.

roundDecimals formats with DecimalFormat("#.###") and then parses the result with Double.valueOf. In a locale that uses a comma as the decimal mark, the formatted string contains a comma and Double.valueOf cannot parse it. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the separator a period no matter what the device locale is. DecimalFormatSymbols and Locale may need imports in this file, so I'll check the import block.

The share intent in ExportAttachExcelFile's onPostExecute uses the type "plain/text", which is not a real MIME type. Setting "application/vnd.ms-excel" matches the attachment, so chooser apps can treat it as a spreadsheet. The EXTRA_STREAM URI stays the same.

Tests should cover these cases. With more than 50 rows and no printer connected, exactly one "Not connected to printer" toast appears and only one connection listener is registered. With an exception thrown on the first chunk, no later chunk is attempted. A second print run after a failure is not blocked by a leftover flag. roundDecimals, run under a comma-decimal default locale, returns the rounded value without throwing. The share intent carries the Excel MIME type.